Content components read from metadata come back with a name and description but no usable identifier. Callers such as the server and directory services need each component's id to look it up again later, for example getting a directory or server by its identity.

Today the static map list of ContentComponentMapping holds only Name and Description, both plain String attributes read from @Name and @Desc. So every content component is populated without an id. A later lookup, such as fetching a directory or server by an ObjectIdentity built from the listed item's getId(), has nothing to work with. I want the identifier to take the form "id/MetadataType", for example "A0000001.B0000001/Directory". I can't get that by mapping @Id as a String, because the metadata type has to be appended. So I'm adding an AttributeMapping for Id with an ObjectId type and updating the class comment to match.

DAOUtil has to learn that type. On read, it builds metadata.getId() plus "/" plus getCMetadataType(). On write, it must skip ObjectId the way it already skips ObjectType, so the composite value never gets pushed into the metadata's Id setter. A test should list servers and directories and check that the ids they return work for the by-id lookups.